The attribution client's account-link check compares the stored link hash through an unclearly named helper, o7.j_2.a. Readers cannot tell what the comparison does without opening that class. The comparison should be plainly readable as a null-tolerant equality check, the same way the rest of the UI code is being made readable.

In AttributionClient, a link report goes out only when referrerReported and linkPending are both set and InstallUtils.hashAccountId(publicId) does not equal storedHash. The comment notes that a missing linked_account leaves storedHash null, and that null never matches, so the link is attempted. The check goes through o7.j_2.a, whose name says nothing. The same helper is used for field equality in Session, Proof, AveeNotice, AccountDevice, Compatibility and DeviceList, and those are moving to Kotlin's Intrinsics.areEqual.

I will use Intrinsics.areEqual here too and import kotlin.jvm.internal.Intrinsics. I prefer it over Objects.equals so every call site uses one helper. It treats two nulls as equal and a null against a non-null value as unequal. That holds the documented case as long as hashAccountId returns non-null for a given id, which I still need to confirm. A test should check three cases: a null storedHash still triggers the link, a matching hash skips it, and a differing hash triggers it.